The money tests cover withdrawal and withdrawal history, but nothing exercises the bank card flow end to end. I want a test that starts from the account screen, opens the card list, adds a card by picking a bank from the bank list and a region, and checks that a duplicate card number is rejected with the "该银行卡已绑定" toast. It should then bind a new number, see the list grow to two, unbind the first card, and confirm the server keeps only the new card as the default. Card binding touches money, so it deserves coverage.

The test class already has helpers for this kind of flow: logIn, start, next, text, type, waitToast and Ui.waitFor, plus shadowOf for delivering activity results and a server with a store that can be queried. The existing withdrawal test reaches into the fragment with org.robolectric.util.ReflectionHelpers, written out in full, to wait for iAuthStatus to reach 1. I also need reflection in the new test, so I'll import ReflectionHelpers once and shorten that existing call to match. Its behaviour stays the same.

The flow starts on AccountMoneyFragmentActivity. I'll wait for layMyCard to exist, click it, and start MyBankCardActivity from the captured intent. The list lvBankCard1 should show one card for buyer01. The add screen needs the user's name, and MyBankCardActivity probably loads it asynchronously into a userName field. So I'll wait until the adapter count is 1 and that field is non-null. Otherwise clicking layAddBank could send a null extra. I'll then assert the intent carries "王小买", which pins the handoff.

On AddBankCardActivity, clicking bankNameText1 should launch SelectBankActivity. I'll start it and wait for listRegion to have an adapter with 3 entries. That count assumes the fake server's bank list has three banks, so it still needs a check against the fixture. Then I'll click position 1 and feed the selection activity's result intent back to the add screen. I expect bankNameText1 to read "中国建设银行". For the region I don't drive SelectRegionActivity at all. I'll just deliver a result with id "3401" and region "安徽省 合肥市". The real region picker is a separate concern, and the add screen only depends on those extras.

Next come the edge cases. I'll type a branch name and the number 6222020200001234567, which is probably already bound in the fixture, and expect the "该银行卡已绑定" toast. That verifies the duplicate check surfaces to the user instead of silently finishing. Then I'll change the number to a fresh one, submit, and wait for the add activity to finish. Robolectric won't return the result by itself, so I'll call receiveResult on the cards activity with RESULT_OK. After that the list should reload to two entries, which confirms the screen refreshes after an add.

For unbinding, btnEditMenu toggles edit mode. I'll get the first row's view from the adapter and click its choseButton to select it. In edit mode layAddBank appears to act as the confirm or unbind action, and the activity finishes afterwards, so I'll wait for isFinishing. Getting a fresh row view through getView rather than the on-screen child is fragile if the adapter binds click handlers per view. It should work as long as selection state lives in the adapter's data.

The assertion should be on server state rather than the UI, since the activity closes. It should check that exactly one bankCards record remains for buyer01, that its bankName is "中国建设银行", and that its default field is "1". That last check is the real behavioural claim. Removing the default card has to promote the remaining one, and the test should pin that promotion.